The prescription detail screen uses numbered placeholder names: the list backing the second recycler view is `list2`, and its layout manager is `manager2`. These names say nothing about what the objects hold. The screen should name them after the second-list data they manage, matching the clearer naming being adopted in the related check screen. This keeps the code readable, and behaviour stays exactly as it is.

Today the activity holds two public lists. One is `list`, for prescriptions. The other is `list2`, for `PrescriptionResponse.Second` entries. The second is passed to `SecondAdapter`, and in the response handler it is cleared and refilled from `prescriptionResponse.data.secondList`. Its layout manager is a local called `manager2`. The numeric suffixes only separate these objects from the first recycler view's. They don't say that they belong to `second_recyclerView` and the server's second list. CheckActivity has the same set-up and gets the same renames, so both screens read alike. I'm naming the field `secondList` to mirror the response property and `secondAdapter`, and the local `secondManager`.

This is a pure rename. Every use has to move together: the declaration, the adapter constructor, and the clear/addAll/notify sequence. Otherwise the adapter and the refill could point at different lists. The field is public, so I still need to search the project for any outside reference to `list2` on this activity. I also need to check any other local named `secondList` that could shadow the field. No test should change. A quick check that the second recycler view still fills after a response is enough.